The adapter constructors in CouponAdapter, and in FavoriteAdapter too, take parameters with generic names like paramContext and paramList. These say nothing about what is passed in, and the two CouponAdapter overloads don't even match each other. Please give the parameters names that match the fields they fill, so the constructors read clearly.

Right now CouponAdapter has two constructors. The two-argument one takes paramContext and paramList, assigns them to context and couponList, and sets isPersonal to false. The three-argument one already calls its list parameter couponList but still uses paramContext. FavoriteAdapter has the same paramContext/paramList pattern for its favoriteList field. This is purely a naming problem. The generic names hide what each argument is for, and the inconsistency between the overloads makes the class look half-finished.

I'll rename the parameters to match the fields (context, couponList, favoriteList) and keep the this-qualified assignments, so shadowing is explicit and correct. Behaviour stays exactly the same: same field assignments, same isPersonal handling, same image loader and HTTP client lookups in FavoriteAdapter. Parameter names aren't part of the call signature, so callers need no changes, and no new test is needed. At most I'd check that an existing test still sees both coupon constructors leave isPersonal as expected.